The checks that decide light or dark system-bar icons on API 35 and newer compare the result of General.contrastTextColor against the bare number -1. That magic value hides the real intent, which is to test for white text. The comments are also stale, naming getContrastColor and textColorFor. The checks should read plainly as comparisons with white, and the comments should match.

In CalendarActivity's setup, when the SDK is VANILLA_ICE_CREAM or newer, I compute isDarkBg from the status bar color and isDarkStatusBg from the navigation bar color. Each is true when General.contrastTextColor of the parsed color is not -1. Then I pass both to WindowInsetsHelper.applySystemBarAppearance. The -1 is the ARGB int for opaque white, so the logic is correct, but a reader has to know that. The comment above it also names getContrastColor, and that is not the method being called. MainCategory has the same pattern around WindowInsetsHelper.enableEdgeToEdge, and its comment names textColorFor, so I fix both places together.

I import android.graphics.Color and compare against Color.WHITE. That constant equals -1, so behaviour does not change. I also reword the comments to name contrastTextColor and white. I don't consider adding a boolean helper such as isDarkText here. That would be a broader API change, and it is not needed for clarity. The variable names isDarkBg and isDarkStatusBg look swapped against the colors they read. Whether they match the helper's parameter order still needs a look, so I am not touching them in this change. A test can check that a dark color and a light color still give the same flags as before.